On the search screen, the news list in the recommend section shows articles, but tapping one does nothing. Tapping a news row should open that article's page in the app's in-app web view, using the article's link. That way the list becomes useful instead of a dead display. This should be covered by the existing search screen test.

SearchActivity already wires click listeners on discoveredAdapter and resultAdapter so that a tap plays the tapped track. newsAdapter has no click listener, so news rows are inert. The in-app web view already exists as WebViewActivity and has a start helper that takes a context and a URL. The fix is to give newsAdapter an item click listener that calls WebViewActivity.start with the link_url of newsAdapter.data at the tapped position. I'm using the existing launcher helper instead of building an intent by hand, so the extra key stays defined in one place. Handing the URL to an external browser would take the user out of the app, so I'm not doing that.

In SearchActivityTest, after the hot-list assertions, the test should wait on the main thread until recommend.rvNews has children. That load is asynchronous, just like the hot list. Then it taps row 0 and reads the next started activity from the Robolectric shadow. It should check that the component is WebViewActivity and that the "url" extra starts with "http". This confirms a real link is passed through and that WebViewActivity is the next activity opened. The test needs new imports for WebViewActivity and assertTrue.